The user guide container has no lifecycle hooks and no way to leave the guide, so the hosting screen cannot drive it. Back cannot end the flow. The video keeps playing or holding resources when the screen pauses or closes. A permission granted in settings is not reflected on return. The container should handle these cases so the guide behaves correctly.

Right now UserGuideContainer tracks currentStep, which starts at -1 to mean nothing is shown yet. It also owns a videoView and a finishedListener. But nothing outside it can tell it about resume, pause or teardown, and there is no exit path. I want a resume entry point. On the first call it shows STEP_ACCESS_PERMISSION. On later calls, for example coming back from a settings screen, it calls setStep with the current step again so the permission state is re-read. The existing -1 sentinel already makes the first setStep set progress and start things, so reusing it keeps that logic in one place. Pause should pause the video, and release should stop playback.

For back handling, the host already passes a presentation-visible flag. This flow has no presentation panel, so I reuse the flag to pick the exit. If the flag is true, the activity finishes plainly. If it is false, UserGuideNavigator.finishWithResult reports result code 1. The context may not be an Activity, so finishGuide just returns in that case. The host activity still needs wiring for the back press and the lifecycle calls. Tests should cover the first-resume step, resuming on the same step, and both finish branches.